When a card trade ends, whether it succeeds, fails, is stopped, or finishes TC/script upload, the trade classes close the card reader itself. The next trade then has to reopen the device. What should happen is that only the server connection is dropped, and the reader stays open for reuse. The card trade task has two further problems. Building the request permanently appends the POSP trace to the stored order number, so a rebuilt request carries a longer, wrong `order_no`. It also never publishes the parsed server response in the shared received-data field that common trade code reads.

Today `BaseTrade` has a `closeDevice()` helper that calls `reader.closeDevice` with an empty `CloseDeviceListener`. Almost every terminal path calls it just before `finishTrade()`. That covers `finishFailedTrade`, `failTrade`, `endTradeWithError`, `onFailed`, `stopLocationUpdates`, the success and failure branches in `CardTradeTask`, and the equivalents in `CardTrade`, `BalanceTrade`, `ReaderOnlineTrade`, `AutoVoidTrade`, the telephone recharge trades, `SuperTransferTrade2` and `QpbocTradeFlow`'s TC upload callbacks. So every trade tears down the hardware session, when what it really needs to release is the network link.

I plan to delete `closeDevice()` from `BaseTrade` rather than change its body. That way no call site keeps a misleading name, and any caller I miss fails to compile. Every caller switches to `disconnectServer()`, which is probably provided by `ReaderSocketBase`. I still need to confirm that it exists there, is accessible from these subclasses, and tolerates being called when no connection is open. Some paths can reach it twice, for example `onSucceeded` when not in online mode and then the later finish path. The call sequence stays as it is: clear `isTradeProcess`, disconnect, `finishTrade()`, notify the listener, then clear listeners.

In `CardTradeTask`, the request builder currently reassigns the `orderNo` field to `orderNo + posp_trace` before putting it in the JSON. Rebuilding the request therefore stacks the suffix again. `CardTrade` does the same with `orderNo + batchNo`. I'll compute the concatenation inline for `order_no` and leave the field untouched. I need to check whether any later code, such as void or reversal handling, reads `orderNo` expecting the suffixed form. If it does, that code has to build the full number itself.

After parsing the server reply into `jsonTradeData`, `CardTradeTask` never assigns it to `receivedData`. Shared code that reads `receivedData`, probably in a superclass, then sees null or stale data. I'll assign it right after parsing, before the merchant-name handling. Tests should pin down four things. Building the request twice yields the same `order_no`, and that value is the original number plus the six-digit padded trace. No end-of-trade path invokes the reader's close. `receivedData` is non-null and equals the parsed response once a reply is processed. The listener still fires exactly once per outcome.